When a compound drawable is set from a bitmap on the theme-aware text view, it misbehaves across theme switches. After a switch the icon can vanish or show at the wrong size. Switching to night and back leaves it tinted, or filtered again each time. A slot with no resource id can also fail during a refresh. Icons should keep their size and show the correct day or night look after any number of switches.

In the refresh loop, a slot with a custom drawable gets a new drawable from toThemeDrawable, but nothing sets its bounds. A compound drawable with empty bounds probably draws at zero size, which would explain the vanishing icon. I will copy the bounds from the old drawable in that slot when one exists, and otherwise use the intrinsic width and height. The resource path already copies bounds from oldDrawable, so this matches it. The resource path also calls getThemedDrawable with activeResIds[i] even when that id is -1. That can happen when the slot was filled from a bitmap and not from a resource, so I will skip that branch when the id is -1.

The bitmap setter reassigns its own bitmap parameter to the night-filtered result. It then stores that filtered drawable in customDrawables, so customDrawables holds an already-themed image. A later refresh with useDirect set runs toThemeDrawable on it again. That stacks the filter in night mode and can never return to the plain image in day mode. I will keep the filtered bitmap in its own local variable for the drawable shown now. customDrawables will get a fresh BitmapDrawable built from the untouched source bitmap, so later refreshes always start from the original. The shown drawable also needs bounds set to its intrinsic size before setDrawable. I still need to check what toThemeDrawable returns in day mode.

A test should set a bitmap drawable and toggle the theme several times, checking the bounds each time. It should then confirm that the pixels shown in day mode match the source bitmap. It should also run a refresh on a view with a bitmap slot and no resource id, and confirm it does not throw.